When a post's replies finish loading in the timeline detail screen, the code marks the likes as downloaded instead of the replies. This can muddle which data is cached for a post. The timeline image manager is also never picked up from the application. Replies should be tracked as replies, and the screen should have the timeline image manager available.

When API_GET_REPLIES_OF_AN_UPDATE comes back in ActTimelineDetail, the handler sets isDownLikes to true on the UserTimeline at index i. The code then goes on to read the reply array and update the entry. Because of this, the "replies downloaded" state never gets set. The "likes downloaded" state gets set falsely, which could keep likes from being fetched or let replies be fetched again. The fix is to set isDownReplies in that branch. The sibling handlers in ActTimelineDetailReply and ActRepliesDetail have the same mistake and need the same correction. ActRepliesDetail also pages with getUserTimelines and listens for API_USER_LIKES when it should use getReplies and API_REPLIES.

In onCreate, idmUser and idmTimelineLarge are copied from mApp, but idmTimeline never is. Any later use of it probably finds it null. I will assign it from mApp.idmTimeline next to the other two. A test should check three things: after a replies response, isDownReplies is true; isDownLikes stays as it was; and idmTimeline is non-null once onCreate has run.